The asset screen fragment no longer builds against the updated helpers, view model, adapter and contract price manager it depends on. Several calls use old names or argument shapes: asset list refresh, the sub-account shortcut, asset and contract detail navigation, the hide-small-balance toggle, and registering and unregistering for contract index and mark prices. The fragment should build again and behave as before: the list shows and filters, taps open the right detail screens, and price listeners are attached on resume and detached on pause. Other screens are being moved to the same interfaces.

Today the fragment is written against an older shape of its collaborators. It hands `viewModel.userAssetListObservable.value` straight to `assetListAdapter.setNewInstance`. It calls `IntentUtils.goSubAccount` for the non-zero shortcut and passes the whole asset bean plus a nullable `context` to `goAssetDetail`. It calls `viewModel.setHidePettyCurrency(...)`, and it registers with `ContractConfigManager` through single-argument index-price and "market price" listener methods. It also overrides `markPriceList(list)`. It uses `activity_2` in several places, and that name probably no longer resolves from anywhere else, so I need a view of it here.

Each of these breaks because the other side moved. The adapter now wants a mutable list. The detail screen is keyed by token name. The view model exposes `isHidePettyCurrency` as a property. The contract manager renames "market" to "mark" price and adds a leading key argument when registering. The callback interface now delivers one `TradeInfo` through `markPrice`. The sibling screens are being moved the same way, for example `BalanceSpotFragment` and `SubAccountActivity`.

I'll fit the fragment to the new signatures rather than add adapters or overloads on the other side, since those APIs are already shared with other callers. For `activity_2` I add a private getter returning `requireActivity()`. That keeps the existing call sites untouched instead of rewriting each one. For the list I pass `value?.toMutableList()`. The copy keeps the adapter from mutating the observable's backing list, and null still flows through as before. For navigation I switch to `requireContext()` and pass `tokenName`. For the sub-account shortcut I call `goSubAccountAsset`, which probably fits this asset screen better than the plain sub-account page, though I should confirm it opens the intended screen. The `markPrice` override stays empty, like the old list callback.

The listener keys need care. I register index price with `null` and mark price with `""`, and unregister mark price with only `this`. I have to check in `ContractConfigManager` that `null` and `""` mean "all symbols" or a default subscription, and that the removal overloads really detach what `onResume` attached. Otherwise the fragment leaks listeners or drops updates. `requireContext()` throws if the fragment is detached. Click listeners only fire while attached, so that should be fine, but the `activity_2` getter is called in setup code too and needs to run only while attached.

A test should check that the screen builds and shows the asset list, including when the observable is null. Toggling the petty-currency checkbox should filter the list. Tapping an asset should open detail for that token name, and tapping a contract row should still pass currency and account id. Tapping the non-zero shortcut should go to the sub-account asset screen. Listeners should be added in `onResume` and fully removed in `onPause`, with no callbacks arriving after pause.